A wizard dialog that the user explicitly cancels reports a result code of 2 from getWizardResult(), but a wizard closed without any recorded result reports CANCEL_OPTION. Callers comparing against CANCEL_OPTION miss explicit cancels. Both cases should report CANCEL_OPTION.

Right now cancel(StepTransitionEvent) writes the literal 2 into returnValue, and a comment beside it says outright that this is not CANCEL_OPTION (1). getWizardResult() defaults to CANCEL_OPTION when nothing else is set. So code that asks "was this cancelled?" by comparing to CANCEL_OPTION sees true when the window was simply closed, but false when the user actually pressed cancel. That is inconsistent, and the magic number has no named meaning anywhere in the lines I'm touching.

The fix is to assign CANCEL_OPTION in cancel() and to update both the inline comment and the getWizardResult() javadoc, which currently says a cancel sets 2. I'm not adding a new constant for "explicit cancel", because no caller is documented as needing that distinction. Callers that tested for 2 probably exist somewhere and still need a look. A test should cancel a container and assert that getWizardResult() equals CANCEL_OPTION, the same value an untouched container returns.